The menu bar views iterate over menu items through a raw Iterator and cast each element by hand. Similar leftovers exist elsewhere, such as redundant casts and over-qualified names. These produce compiler warnings and hide type errors. The code should be type-checked and free of the noise, with unchanged behaviour.

In UniformMenuBarView the constructor fetches MenuConfig from the global application context. It builds a LinearLayout.LayoutParams with weight 1 so every button gets an equal share of the width. It then walks menuConfig.menuBarIterator() with a raw Iterator and casts each element to MenuItem. The params type is also written with the fully qualified android.widget prefix even though LinearLayout is already in scope. I declare the iterator as Iterator<MenuItem> and drop the cast. That is only valid if menuBarIterator() returns, or can be made to return, an Iterator<MenuItem>, so that signature probably needs checking in MenuConfig. I also shorten the params type to LinearLayout.LayoutParams.

MenuBarView uses the same loop and gets the same fix. A few neighbouring cleanups belong with it: the redundant (View) cast on findViewById in BasePopupActivity, and the HomeWebMainActivity qualifier on MyWebChromeClient. Nothing at runtime should change. The (Activity) getContext() cast stays, because the comment in the loop states the view must be created with an Activity context. A test should confirm the menu bar still shows one equal-width button per configured item, in order. The main check is that the build compiles without unchecked warnings.